Capture dates stored in the database can come back wrong or garbled, or fail to parse, when several threads read or write captures at once. The shared date formatter used for saving and loading capture dates has to give correct results under concurrent use.

CaptureEntity keeps one DATE_FORMAT and uses it in two places. It calls parse when it builds a Capture from a cursor and format when it builds ContentValues for COLUMN_CAPTURE_DATE. The name and the ParseException handling point to a java.text SimpleDateFormat. That class keeps mutable Calendar state inside the instance, so two threads using the same instance can corrupt each other's result. A corrupted parse can also throw ParseException, and the catch there turns that into an Error. So a race here can look like a malformed stored date. Whether entities run on more than one thread is something I still need to check in DatabaseHelper and its callers, but the shared instance makes the risk real.

The smallest fix is to wrap each use in synchronized(DATE_FORMAT). That leaves the pattern, the stored text and the whole-second precision exactly as they are. A ThreadLocal formatter or a move to java.time would also work, but either one adds more code to this file. The java.time route also depends on API level and may change how offsets are written. The contention cost is tiny next to the database I/O. A test should run many concurrent format and parse round trips on distinct dates and check that each one comes back equal to its input, truncated to the second.